The booking service-area code builds and returns Google Maps `LatLng` objects. That ties the polygon logic, and everything that consumes its points, to the Maps SDK. It also makes the code hard to unit test on the JVM and hard to reuse where no map is present. The conversion to a point list also returns a raw `List`, so callers get no typing. The geometry should use the app's own coordinate type, with the point list typed accordingly, and behaviour should stay otherwise unchanged.

Today `ServiceAreaPolygons` imports `com.google.android.gms.maps.model.LatLng` for two things. It builds the static `worldBounds` ring from nine `LatLng` points. `toLatLng` turns a coordinate list into `LatLng(last, first)`, so the last number is the latitude and the first is the longitude. `toLatLngs` returns an untyped `List`. Only the point type ties this file to the Maps SDK, so I switch it to `app.geo.GeoPoint` and leave the polygon logic alone.

I keep every constructor call's arguments in the same order, and `worldBounds` stays a closed ring whose ninth point repeats the first. I still need to confirm that `GeoPoint` takes latitude then longitude, as `LatLng` does. Otherwise `toLatLng` would silently swap axes. The `worldBounds` values also need a look: their first arguments run to ±179.9999 while the comment talks about ±180 and ±90 limits, so it is worth checking how each type treats an out-of-range first value. I give `toLatLngs` the return type `List<GeoPoint>` rather than keeping the raw list, since typing is the point of the work. Its parameter stays raw for now, though `ApiArea.coordinates` is becoming a nested `List<List<List<List<Double>>>>` in the same effort.

Callers that read `LatLng` from these helpers, and any map layer that draws the polygons, probably need to convert `GeoPoint` back to `LatLng` at the edge. A test should pin down three things. A `[lng, lat]` pair maps to a point with those values on the right axes. `worldBounds` has nine points with the first equal to the last. `toBounds` returns the same polygons it did before.